At startup the guide screen asks the server for something and acts on the reply. When that reply has no "code", or a code the guide does not expect (for example a 400 with a "系统繁忙" error), the user probably gets stuck on the guide and never reaches the main screen. Any such reply should lead on to the main screen and close the guide.

The existing test covers the normal path: the guide starts MainActivity with a "tab_id" extra of 0. I still need to look at GuideStringCallback.onResponse. It probably acts only on the code it expects. Any other reply, whether an empty object or a 400 error, is probably dropped and never reaches the navigation. The fix is to treat every reply the callback does not handle as "go on to main", and not to list the bad codes one by one. Listing them would leave the next unexpected reply stuck in the same way. I also want to check whether a reply that is not valid JSON falls into the same branch.

The test runs through both replies in a loop: "{}" and the 400 error body. For each one it builds a fresh GuideViewActivity and waits until pageViews is set, so the guide's own startup does not race with the test. It then calls the callback directly and idles the main looper, because the navigation is probably posted and not run inline. Finally it checks that the next started activity is MainActivity and that the guide is finishing. The reply text goes in as the assertion message, so a failure names the reply that broke.